FTP directory listings break when a file name, or the directory path in the heading, holds &, <, > or ". The raw name goes straight into the page's markup and link. As a result the listing renders wrongly and the link may not open the file. Names should show exactly as written, and clicking one should open that file.

Today the page generator writes each listed line raw, both inside HREF1…HREF2 as the link target and again as the link text. It also writes the path raw into the heading. A name like a&b <i>"c".txt is therefore read as markup. The `"` closes the href attribute early, and `<i>` becomes a tag, so both the text and the target are corrupted. I need two escapings of the same characters. The text gets &amp;, &lt;, &gt;, &quot;. The href gets %26, %3C, %3E, %22, so the link's URI decodes back to the real name. Entity-escaping the href would also work if the HTML parser decoded attributes. The link's URI already decodes % escapes, though, so percent-encoding there is the more reliable choice. A single escape helper driven by parallel tables keeps the two escapings aligned. Other characters, spaces included, stay untouched.

The test should build a listing from a name holding all four characters and a path holding markup. It should check that the heading contains (&lt;b&gt;d)</h1> and that the exact anchor has the percent-escaped href and the entity-escaped text. An end-to-end FTP test that clicks such a name and opens the file would also be worth adding.